The city picker's click handlers still use names and helpers that no longer match the activity: the static duplicate check and the location manager for saving the chosen city. This leaves them out of step with it and probably blocks the build. Adding a city from the all-cities list must keep checking for duplicates and saving the pick.

Right now CityListClickListener checks for duplicates by calling SelectCityActivity.isCityAdded(activity, key) as a static helper. It saves the chosen city through activity.locationManager.addCity. The activity's fields have been renamed (allCities, addressMode, addressKey, searchText, among others), and elsewhere selections are persisted via settings.setCityInfo. So this listener needs to follow suit: call the instance method activity.isCityAdded(key), and store through activity.settings.setCityInfo(city, cityKey). I keep the behaviour the same. Outside addressMode, a duplicate key shows the str_weatherdetailed_addcity_error toast and returns before any intent is built. Otherwise the city is saved before the result is set.

SearchCityClickListener and CityItemClickListener need the identical swap, and SelectCityConfirmListener needs its locationManager.save call moved to settings.setCityInfo, so all entry points agree. I still need to confirm that isCityAdded really exists as an instance method on the activity. A test should check that a duplicate pick shows the toast and saves nothing, and that a new pick is written via settings before the result returns.